The test base class for the Wink app can only register a bare user from a phone number. The upcoming nearby-people tests need a second, complete user on the server, with a username, gender preferences, a location and both profile photos. Only then will that user be found by beacon or by position and shown on the home page.

In WinkHost, signUp(phone) registers a user and returns a session holding the user and an accessToken. That user has no profile data, so the server probably won't return it as a nearby match. The new nearby tests need such a match for the beacon test, which builds a beacon whose id3 is the other user's id. A partial profile would likely be skipped, so I'm adding a static helper, signUpComplete(phone, username, latitude, longitude). It calls signUp, then PUTs /User with the username, gender Male, lookingForGender Both and the given coordinates. Then it POSTs a multipart body to /User/me/Picture with TopUserPicture and BottomUserPicture parts, and returns the session so callers can read the user id.

I'm writing the multipart request by hand with a fixed boundary and a tiny placeholder JPEG body, not going through the app's LoginService. The app's service acts for the logged-in user, and this user must be a different one from the test's own login. I call getInputStream so that an HTTP error status throws and the test fails early. ProfileFragmentTest.logInWithPhotos also becomes public, though the test in the fragment package, being in the same package, could already use it.